The fragments get their Context and strings through short accessors with unclear names, such as w0(), R(), N() and T(). This makes the dialog code hard to read and check. The cancel-reservation success dialog, and the other fragment dialogs, should use the standard, self-describing Fragment calls.

In CancelFlowAction's success branch, the code clears selectedReservation and builds a tag from getFragmentTag() plus ":CANCEL_DONE". It then shows a DialogKind.Success whose title and Button1 label come from this.fragment.w0().getString(...). The name w0() does not say what it returns. Judging by how it is used for getString and passed wherever a Context is expected, it is probably the fragment's required, non-null Context. I want to call requireContext() directly so the intent is obvious. The tag, resource ids and dialog shape stay exactly as they are. I keep requireContext() rather than switching to fragment.getString(), to match the CancelDialogFunction code that pairs with this flow.

The same rename has to be made in every caller. That includes CancelDialogFunction, and GiftingCallbacks and PaymentDefinitionsFragmentCallback, where R() becomes getString() and w0() becomes requireContext(). CouponFragmentCallback needs it too, where N() becomes getContext() and T() becomes getViewLifecycleOwner(). One edge case matters: requireContext() throws if the fragment is detached. I still need to check that w0() had the same behaviour, so the callbacks do not now fail at new points. A test should show the cancel success dialog and pin down its ":CANCEL_DONE" tag and its resolved title and button text.